CacheManager's cleanup loop walks the shared list of registered disk caches while other threads may still be registering new ones. This can fail with a concurrent modification error or skip caches. Cleanup and registration should be able to run at the same time without breaking, and duplicates should stay impossible.

runCleanup is a @WorkerThread method that iterates the static `listeners` list directly and calls trim on each DiskCache. register reads the same list, checks contains, then adds, with no locking. `listeners` is probably a plain LinkedList, given the import. A registration during cleanup can therefore break the iterator. Two concurrent registrations can also both pass the contains check and add the same cache twice. I'll lock on the list object itself. register holds the lock around the contains-then-add pair so the check and the insert are atomic. runCleanup holds the lock only long enough to copy the list into an ArrayList, then trims outside the lock.

I copy instead of holding the lock across every trim because trim does disk I/O and could be slow. Holding the lock would block registration from other threads for that whole time. A CopyOnWriteArrayList would also work, but swapping the field's type touches more code. It would not need a lock around contains-then-add, though, since addIfAbsent does both atomically.

The storageClear handoff after the add stays outside the lock and keeps its current behaviour. Any other place that reads `listeners` still needs a look, since it should also take the lock.

A test should register caches from several threads while runCleanup loops. It should check that no exception occurs, that every cache is trimmed once it is registered, and that a cache registered twice appears only once.